The permission request codes for camera and storage are named MY_PERMISSIONS_REQUEST_CALL_PHONE and ..._CALL_PHONE2, as if they were about phone calls. That misleads anyone reading the permission handling. Give them names that say which permission each one requests, and keep the behaviour unchanged.

Right now CCamera asks for the camera permission with code 7 (MY_PERMISSIONS_REQUEST_CALL_PHONE2) and for write-external-storage with code 6 (MY_PERMISSIONS_REQUEST_CALL_PHONE). MainActivity.onRequestPermissionsResult checks for either code, calls m_Camera.trySelectImage() if the first result is granted, and goes to its else branch if not. The trailing comments already say which code is for storage and which for camera. The names still say "call phone", which has nothing to do with this flow and is probably a leftover.

I'm renaming them to MY_PERMISSIONS_REQUEST_STORAGE (6) and MY_PERMISSIONS_REQUEST_CAMERA (7) and keeping the values. Existing behaviour depends on those numbers, including the two-round flow where camera is asked first and storage second. Every use has to move together: the two requestPermissions calls in CCamera and the condition in MainActivity. The rest of the project still needs a search for any other reference to the old names. A test should check that both codes still reach trySelectImage when granted and still take the else branch when denied.